The view-binding classes annotate their constructors and unbind() with annotations imported from a.b.i and a.b.u0, which are opaque names. They should use the readable, standard AndroidX annotations, so that lint and readers understand the threading and must-call-super intent.

Right now GeneralWebActivity_ViewBinding imports a.b.i and a.b.u0. It puts @u0 on both constructors and @i on unbind(). What those short names refer to is unclear. Going by where they sit, u0 plays the role of a UI-thread marker on the binding constructors, and i marks unbind() as a method overriders must call through. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations Android lint actually checks, and anyone reading the class can see what they mean.

Behaviour stays the same. The constructors still bind from the decor view, and unbind() keeps its double-unbind check. The same swap is needed in the other _ViewBinding classes: HomeFragment, EditNameActivity, EditChildActivity, ChangePhoneActivity and probably others. I still need to check that the androidx.annotation dependency is on the classpath and that no other file still references the a.b package. Compiling the project and running lint should confirm that.